The JavaScript bridge still uses the old storage helper class and its old method names, so it no longer matches the rest of the app, which now goes through a single helper class. The bridge must keep doing the same things for the web page: read and save keys, check the network, and check the cache.

Right now WebAppBridge keeps an AppStorage instance from AppStorage.getInstance(c). Its JavaScript methods call cache.getKey, cache.setKey, cache.isNetworkConnected and cache.canGetFileFromCache. Other code, PozdravApi for one, is moving to AppHelper.getInstance. The bridge has to follow, or it will sit on a class that the rest of the app is leaving behind. I switch the field type and the getInstance call over to AppHelper. Then I point each wrapper at the helper's names: getStoredString, saveStoredString, isNetworkAvailable and checkCacheRecent.

I am not renaming the @JavascriptInterface methods themselves. Names like getKey, setKey, isNetworkConnected and CanGetFileFromCache are what the page's script calls, so they stay as they are. I still need to check that the remaining bridge methods, ReadCacheFile and the rest, call members that exist on AppHelper. A test should check that a value saved through setKey comes back from getKey. It should also check that isNetworkConnected and CanGetFileFromCache return the same results as before.